The video player and many other screens call EventBus and player-view methods through short, unclear names like `q`, `d` and `c`. Readers can't tell what these calls do. Each call site should use the library's real, descriptive method names, so the code is readable and maintainable without changing behaviour.

In XYVideoPlayer, leaving fullscreen during detail vertical play sends `DetailVerticalPlayStateEvent(2)` through `EventBus.getDefault().q(...)`. The play-button update calls `eNPlayView.d()` when `mCurrentState` is 2. For state 7 and every other state it calls `eNPlayView.c()`. The names hide intent. From context, `q` is publishing an event, `d` plays the animation and `c` pauses it. I rename them to `post`, `play` and `pause`, which say that directly. I keep the branch structure as it is, including the redundant state-7 branch, so behaviour stays identical.

This is not a one-file fix. The same `q` call appears across activities, fragments, holders and two Kotlin classes. `NewsMCommentPopHolder` also uses `EventBus.f()`, which becomes `getDefault()`. `PaiSearchFragment` has `recyclerView.o(...)`, which becomes `refreshComplete(...)`. The EventBus dependency and ENPlayView both probably need to expose these names, and that still needs a check. Any remaining short-name call sites elsewhere also need a look. A test should confirm that the fullscreen exit still delivers `DetailVerticalPlayStateEvent(2)`. It should also confirm that state 2 plays the view and state 7 pauses it.